When a user types into the search box, no related-word suggestions appear. The suggestion panel and its list exist, but nothing fills them from the backend as the keyword changes. Users should see up to a page of related words for what they have typed, and no panel at all when the box is empty or nothing matches. Failures must not block typing or searching.

HotKeywordRepository currently offers only the hot-keyword loader. It builds a params map, calls getSearchHotByType on the HotKeywordApi service, subscribes on the io scheduler, observes on the main thread, and binds to the lifecycle owner's ON_DESTROY through AutoDispose. The backend has a getSearchRelateWord endpoint, but the app has no way to call it, so SearchRelateWordFragment has nothing to show. I will add a matching Retrofit method to HotKeywordApi. Then I will add a static loadRelateWords(lifecycleOwner, keyword, observer) to the repository. It sends keyword, pageNum 1 and pageSize 20 and reuses the same scheduler and AutoDispose chain as the hot-keyword loader, so callers get one consistent pattern. I will not apply the dedupe step, because that function is written for HotKeywordBean results.

The fragment needs an applyKeyword method. It resets the adapter and hides the panel for an empty keyword. Otherwise it calls the loader and keeps the Disposable from onSubscribe. clearData then disposes the request, so a slow answer for an older keyword cannot overwrite the list for a newer one. A failure does nothing. A test should check that typing shows the backend's words, that an empty keyword hides the panel, and that an empty result keeps the panel hidden. It should also check that a stale response from an earlier keyword never appears.